When a signed-in player opens the main menu from the lobby's account control and taps Log out, the sheet closes but the sign-out does not reliably finish. The session can survive, and the next time the account control is used the player may still get the signed-in menu. Log out from this sheet should always sign the player out, closing the sheet either way. Opening the account control again should then show the signed-out menu. Logging out is a basic account action, and a player who believes they are signed out but is not is a real problem.

Today `LogoutUseCase.execute` runs `signOut()` and then sends the analytics event directly in the caller's coroutine. Both overloads do this: the one taking an `AnalyticsEvent` and the one taking an optional `ExclusionReason`. `signOut()` is a suspend function that ends the session on the server when there is one, then forgets the stored keys, login data and the account repository's player data. Any cancellation of the caller's coroutine part-way through therefore leaves the sign-out unfinished.

The main menu closes its sheet as soon as its Log out starts. The coroutine that called the use case probably belongs to a scope tied to the menu's screen, so closing the sheet cancels it. That most likely happens while the server call is suspended, before local state is cleared. `SessionRepository.isLoggedIn()` then still reports true, and the lobby keeps showing the signed-in menu.

I could reorder the menu so the sheet closes only after logout returns. That changes what the player sees, and it leaves every other caller of the use case just as exposed. I could also wrap the body in `NonCancellable`. I'd rather use the app-wide coroutine scope the container already provides under `named("IO")`. Inside `execute` I start the work with `async` on that scope and `await` it. The caller still suspends until sign-out and the event are done, which is the contract callers rely on today. If the caller is cancelled, only its `await` is abandoned and the work itself runs to completion. For the same reason the use case takes an `AppCoroutineScope` rather than reaching for a global scope.

Some edge cases need care. A cancelled caller gets a `CancellationException` from `await` while the sign-out carries on, which is what I want. A failure inside `signOut()` still reaches a caller who is awaiting. However, a failed `async` child can also cancel its parent. Whether the IO scope is supervised therefore needs a look, so that one failed logout does not take the app scope down. The analytics behaviour stays the same: the given event, or `AnalyticsEvent.Logout` only when no exclusion reason is passed. The constructor gains a parameter, so both places that build the use case need the extra `get(named("IO"))`: the `LogoutUseCase` factory in `DependencyModule` and `LogoutUseCaseFactory`.

The test should run the real path through the lobby, because closing the sheet is what exposes the bug. First it registers a player, logs them in through `LoginInteractor` and launches `LobbyActivity`. It opens the menu via `onToolbarAction(OpenMainMenu)` and waits for `MainMenuMainFragment`. It then scrolls to and clicks the Log out text. Next it waits for `isLoggedIn()` to become false and for the sheet to disappear. Finally it opens the account control again and expects `UnauthorizedMainMenuMainFragment`.